When sounds or music are muted and the player changes the volume (for example with a slider), the new volume is applied to the sound or music manager at once. Muted audio becomes audible again. A volume change while muted should be remembered and saved, but the audio should stay silent until it is unmuted.

The volume-with-pref setters in SFXManager store the value in currentPlaySoundVolume or currentPlayMusicVolume. They pass it straight to setMasterVolume on the activity's sound or music manager and then write it to the shared preferences. Because the master volume ignores the mute state, adjusting volume while muted undoes the mute in effect. setCurrentSoundVolume already avoids this by only storing the value, and its comment assumes setSoundsVolumeWithPref applies it later. That assumption is wrong while muted. The smallest fix is to pass 0 to setMasterVolume when isSoundMuted() or isMusicMuted() is true. The stored field and the preference still get the requested volume, so unmuting restores it.

I keep the stored volume and preference updates as they are rather than skipping the whole setter when muted. That way the user's choice persists. I also correct the setCurrentSoundVolume comment to match. A test should mute sounds, set a volume through the pref setter, and check that the manager's master volume is 0 while the stored value holds the new volume. It should then unmute and expect the stored volume to be applied. The same test should be repeated for music.